The navigation callback that opens the product list is built on classes and helpers with unclear names. It also imports ProductListObjectType from a bare "model" package instead of app.shop.model. It should use the standard Kotlin runtime function and intrinsic types, so it compiles against the real libraries and callers can invoke it like any other one-argument Kotlin function. Its navigation behaviour must stay unchanged.

Right now NavigateToProductList extends ci.j_2, implements bi.l_2 and puts its logic in a method called c(Object). It null-checks the argument with w.c_2.o, compares the page type with the home string through w.c_2.k, and returns th.j_2.a. None of these names say what they are. Anything that holds this object as a Kotlin Function1 would probably call invoke, not c, so the callback might never run. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and rename the override to invoke. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and it returns kotlin.Unit.INSTANCE. I could keep local aliases for the old names, but that would keep the confusion and tie the code to classes that don't clearly exist.

The branching stays the same. Home uses action_homeFragment_to_productListFragment on this fragment, and every other page type takes the else path. areEqual is null-safe, so a null page type still goes to the else path. A null argument still fails the check labelled "it". The sibling navigators for favorite groups, product detail, content, bundle campaigns and the category product list already have the same treatment, and any remaining callers still need a look. A test should invoke the callback through Function1 and check the chosen action for home and non-home page types, the Unit return, and the null-argument failure.